The address-callback types are spread across the top-level `callback` and `callbackimpl` packages, and the address screens extend two different do-nothing base classes for the same interface. Everything should come from one place under `api`, so the three address activities behave exactly as before.

Today AddressActivity, AddAddressActivity and SelectGoodsAddressActivity each hold a field typed as `callback.AddressCallback`. Each field is an anonymous subclass that overrides only the method that screen needs. Two of them extend `callbackimpl.SimpleAddressCallback`; SelectGoodsAddressActivity extends `callbackimpl.AddressCallbackImpl`. Having two empty-adapter classes for one interface is confusing. I'm moving the interface to `api.listener.AddressCallback` and the single base class to `api.callback.AddressCallback`. I still need to check whether the two old adapters really behaved the same before I fold them together.

Because the interface and the base class now share the simple name, one has to be fully qualified in each activity. I import the base class, since it is what the anonymous classes extend. I keep the field typed as the `api.listener` interface, not the base class, because the presenter and `AddressApi` probably expect the interface. Those files, and anything else that still refers to the old packages, need updating too. A build plus a quick check should confirm that each override still fires: `onAddressUpdated` triggers the list reload, `onAddressAdded` shows the toast, and `onGetAddressList` attaches the adapter.